The talk boards need better test coverage in two places. First, nothing checks that the class notices board's "next page" button loads only notices. If other kinds of class talks appear there, parents see posts on the notices board that are not notices. Second, the test for a talk left mid-load does not really leave it mid-load. Under the test runner the talk probably finishes loading before the parent goes home, so a regression in resuming an unfinished load would still pass. Both behaviours should be pinned down by tests that fail when they break.

The current `aTalkLeftWhileLoadingIsThereWhenComeBackTo` taps "다시읽기" and builds `TalkRead` from the started intent. It cycles pause, stop, restart, start and resume, then waits with `Talks.loaded` and checks the title and body. The load probably runs on an `AsyncTask` that completes right away. So by the time the lifecycle cycle runs, the content is already there, and the scenario the test is named for never happens. I want the load to still be pending while the activity goes through home and back. I'll queue a task on `AsyncTask.SERIAL_EXECUTOR` that blocks on a `CountDownLatch` before building the activity. I'll release it only after the lifecycle calls. Blocking the executor keeps production code untouched, and it is simpler than taking over Robolectric's schedulers. It only works if `TalkRead` loads through the default serial executor, though. If it uses the thread pool, the latch holds nothing, and that still needs a look. The `countDown` has to come before `Talks.loaded`, or the wait can never finish. An interrupt just lets the blocker end.

For the notices board, I'll set up a new parent whose child is in class 11. That class gets one ordinary talk of type 3 and nine notices of type 1 aimed at the child. Then I open the board via `R.id.ImageView02`. The first page should show 8 rows. After clicking `bt1`, I wait for more than 8 rows. Then I assert exactly 9 rows, with the ninth containing "|공지1|", which is the oldest notice, going by the ordering I expect.

An exact count of 9 is what catches the ordinary talk leaking into page two. A looser check would let it through. I'll give the failure message the full row list so a wrong page is easy to read.